The generated Apollo query and adapter code still goes through the `Adapters` holder, for example `Adapters.StringAdapter` or `Adapters._obj`, to reach built-in adapters. We want these call sites to use the library's top-level adapter declarations directly, so the generated sources match the current Apollo API and keep compiling against it.

Right now `CoverPageSubmissionStateQuery.serializeVariables` writes `courseId` and `itemId` through `Adapters.StringAdapter.toJson`, and the file imports `com.apollographql.apollo.api.Adapters` only for that. The same pattern shows up in other query classes, response adapters and input adapters, which also use `Adapters._obj` and `Adapters._present`. I'm moving all of them to the top-level declarations: `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableAnyAdapter`, plus constructing `ObjectAdapter` and `PresentAdapter` directly. Once the query files stop using `Adapters`, I drop that import and bring in the specific adapter.

The serialized output must not change. The variable names and their order stay exactly as they are, and each value still goes through a plain string adapter. The Java input adapter still calls `Adapters.NullableStringAdapter`, so that import has to stay there. A test should serialize the variables of `CoverPageSubmissionStateQuery` and check that the JSON contains `courseId` and `itemId` with the given strings. It should also check that the other queries' variable JSON is identical to what they produce before the change.